The LiveData fields in InformationListViewModel use doubly nullable generic types such as Resource<InformationBean?>? and Resource<List<InformationTypeBean>?>?. Observers have to cope with nullability that never actually occurs. The fields should expose plain non-null Resource types, matching the other view models being tidied up alongside this one.

InformationListViewModel currently declares informationTypeListResult as MutableLiveData<Resource<List<InformationTypeBean>?>?>. It declares informationData and questionsAnswersData as MutableLiveData<Pair<Resource<...?>?, Boolean>>. Both the Resource and its type argument are nullable, which pushes extra null-handling onto every consumer. The same pattern is being removed from QuestionAnswersDetailViewModel and IndustryRankingViewModel. That suggests it comes from overly defensive typing rather than from real null emissions. The fix is to make the three fields Resource<List<InformationTypeBean>>, Pair<Resource<InformationBean>, Boolean> and Pair<Resource<QuestionsAnswersBean>, Boolean>. I'm keeping the Pair shape with its Boolean flag, so the fields change only in nullability.

Anything that posts into these LiveData has to type-check against the stricter generics. That covers the repository calls and Resource.success/error in this class, and I still need to check them, especially any site that posts null. The home fragment's observers read resource.status straight off getInformationData() and getQuestionsAnswersData(), not off these Pair fields, so it is not one of this class's observers. A compile of the module is the main check. A small test should confirm that a refresh posts a Resource with the expected status, and that the Pair's Boolean still carries through unchanged.